Newsfeed and profile row handlers open comment pages using fromType and type names that the comment fragment base class does not define, so the project does not build. Every such entry should resolve to the existing feed, default-type or unknown-source value.

The base comment fragment already defines FROM_FEED, TYPE_DEFAULT and DEFAULT_FROM. It also has a few specific sources, such as SOURCE_GATHER (5) and FROM_SHARE_PHOTO (6). Callers use other names. ProfileShareLink, for example, passes BaseCommentFragment.DEFAULT_SOURCE, and no such field exists. I could rewrite every call site to the existing names. Instead I am adding public static final aliases next to the originals. The feed-entry names map to FROM_FEED, DEFAULT_TYPE maps to TYPE_DEFAULT, and DEFAULT_SOURCE maps to DEFAULT_FROM. This gives callers exactly the values the real constants carry, and it keeps callers in files I am not touching compiling too. TYPE_DETAIL looking like a feed source is unclear, so I keep it equal to FROM_FEED and do not invent a new value.

These are compile-time constants, so they could break code elsewhere. A switch on fromType that lists two aliases of the same value would fail with duplicate case labels, and that still needs a look. Alongside this, the album, video, share-album and name-card classes gain the show entry points the same callers expect. A test should check that each alias equals its target. It should also check that a feed row still passes FROM_FEED.